The settings content lambda and the other Compose screens refer to the modifier type and its companion through unclear names: `androidx.compose.ui.d_2` for the modifier and `androidx.compose.ui.d_2.a_2.E` for the companion. This makes the layout code hard to read and review. It also breaks the link to the standard Compose `Modifier` API that every other Compose reader expects. The settings screen, split tunnel list, informative screen and info card should all use the real `Modifier` and `Modifier.Companion` names. Rendering and behaviour must not change.

Today `SettingsContentLambda` handles two cases, switched on `kind`. Kind 1 holds a snackbar host state and a modifier. It passes both to `SnackbarKt.AppSnackbarHost`. The other branch builds the settings layout. It takes the modifier companion, applies `ComponentsKt.screenBackground` to it, and then emits a column. Depending on the layout, it either gives the content a weight of 3.0 in that column, or builds a row. In the row, the menu gets weight 1.5 and the content gets weight 3.0. Every local that holds a modifier is typed as `androidx.compose.ui.d_2`. The companion is reached as `d_2.a_2.E`. The constructor parameter and the cast in the kind 1 branch use the same unclear type. None of this is wrong at runtime. The trouble is that a reader cannot tell these values are ordinary Compose modifiers.

The fix is to name things for what they are. I will type each modifier as `androidx.compose.ui.Modifier` and the companion as `androidx.compose.ui.Modifier.Companion`. In Java the companion is read through the static `Companion` field, so `modifierCompanion` becomes `Modifier.Companion`. I am keeping the rest of each statement as it is. The calls to `androidx.compose.ui.c_2.c`, `row.a`, `column.a` and `androidx.compose.foundation.layout.g_2.b` stay the same, and so do the other unclear layout names such as `G.n_2` and `G.Q_2`. Renaming all of those at once would widen the change and mix it with a real rename effort. Limiting it to the modifier type gives a reviewable step whose behaviour is plainly unchanged.

One option would be to add a local import or alias and leave the old type in place. That still leaves two names for one concept, so I will not do it. Another option would be to rename only the settings lambda. That would leave it disagreeing with `SplitTunnelContent`, `InformativeScreenKt` and `InfoCardLambda`, which all build the same companion and materialized modifiers. I will apply the identical change in those files too, so the companion is obtained the same way everywhere.

What else has to change depends on how the type is declared. If `Modifier` is a separate type from `d_2`, then every helper that takes or returns a modifier must agree on it. That includes `ComponentsKt.screenBackground`, `ComponentsKt.screenInsets`, `ComponentsKt.pressedOverlay`, the weight functions on the row and column scopes, the `c_2.c` materializer, `AppSnackbarHost`, and the size helpers in `g_2`. Otherwise the assignments will not type-check. These declarations probably move with this change in other files, and I still need to check each one. The public constructor `SettingsContentLambda(R.M0_2, Modifier, int)` changes its signature, so every call site that builds kind 1 must pass a `Modifier`.

Two edge cases matter. The first is the cast `(androidx.compose.ui.Modifier) obj3` in the kind 1 branch. It only holds if the constructor really stores a `Modifier` in `second`. With the parameter type changed, that holds by construction. The second is the companion. `Modifier.Companion` must be the same singleton that `d_2.a_2.E` pointed to. If it were not, every `then` chain would start from a different empty modifier, although the layout would probably still look the same.

A compile of the whole module is the main check, since this is a type-only change. After that, a test should confirm that rendering is unchanged. In the expanded layout, the menu should still get 1.5 / 4.5 of the row width, which is 300 px on a 900 px row, and the content the rest. The compact layout should still start at "main_list" and the expanded one at "profile" when the args carry no initial route. The snackbar host should receive exactly the modifier passed to the constructor.